Building the device stats object quietly hides a missing ConnectivityManager or TelephonyManager behind fallback values: network type "none" and an empty operator name. A broken context or service lookup then goes unnoticed in the reported data. It should surface instead.

Right now getStBean guards both system service lookups. If cm is null, info becomes null and the network type is reported as "none". If tm is null, the operator field becomes an empty string. Both values look like ordinary device states: no active network, or no carrier. So a context that cannot hand out these services is hard to tell apart from a real offline or SIM-less device.

I'm dropping the guards on cm and tm so a missing service fails at the call instead of being masked. I'm keeping the info null check, because getActiveNetworkInfo returning null is a genuine "no network" case and should still map to "none".

Before relying on this, I need to check whether any target device or caller can legitimately get a null TelephonyManager. If one can, getStBean would now throw there. I also want to look at whether callers catch exceptions around getStBean.

A test should pin down the following:
- With mocked services present, the network type name and operator name pass straight through.
- A null active network still yields "none".
- A null service now raises instead of producing the fallback values.